When a polled order turns out paid, TrackingIO and ReYunGame are told the wrong amount whenever the fee in fen is not a whole yuan: 1250 fen is reported as 12 instead of 12.5. Both trackers should get the exact yuan amount. Also, a logged-out player can still reach order creation. Paying while logged out should only show the "user not logged in" toast and never contact the server.

In the polling branch where `resOrderIdStatusModel.getStatus() == 2`, the amount argument for both `TrackingIO.setPayment` and `ReYunGame.setPayment` is `getTotalFee() / 100`. The fee is probably an integer in fen, so this is integer division and the fractional yuan is dropped. Dividing by `100f` makes it a float division, so 1250 becomes 12.5. The raw fee still goes to ReYunGame as its next argument. The comment above the calls cites 600 → 6, which hides the problem, so I'll rewrite it around 1250 → 12.5.

In `doPay` the guard is `getCurrentUser() != null`. Logged-out players still get through to `MKPayManager.createOrder`, so the current user is probably never null and there is likely an empty placeholder user instead. The real signal is an empty token, so I'll check `getToken().isEmpty()`. This only works if `getCurrentUser()` and its token are never null. That still needs a look in the user handling, because otherwise the new check throws.

The pay tests should pin down both fixes. For a logged-out pay, the test should assert the toast text and that no `createOrder` request reaches the server. After registering, a zero-amount order should show the server's refusal message in the dialog. In the polling test, the paid order should use 1250 fen, and the log for each tracker tag should show exactly one payment at amount 12.5 CNY. The pending and failed orders should still be handled as before.